An offer whose search result marks it as an on-site inquiry to the owner is currently treated as an instant booking. Tapping it wrongly starts the in-app checkout. Such offers should be recognised as owner inquiries so their clickouts open the site's inquiry page rather than checkout.

Today `Offer.offerBookingType` only checks whether `instantBooking` is null or empty. Empty means CLICKOUT, and anything else means INSTANT_BOOKING. The search API can put `ONSITE_INQUIRY` in `instantBooking`, and that value also lands in INSTANT_BOOKING. So `ClickOutRouteResolver`, which decides only between checkout and the provider page, sends inquiry offers into checkout. I'll make the getter a `when`. Empty stays CLICKOUT. A value equal to `SearchDetailsOfferBookingType.ONSITE_INQUIRY.name` becomes INQUIRY. Everything else stays INSTANT_BOOKING. I compare against the existing enum's name rather than a new string literal so the two can't drift apart. A clickout that names its own booking type still overrides this, because the resolver uses `info.bookingType ?: offer.offerBookingType`.

The resolver needs an INQUIRY branch that opens `OpenOnsiteInquiryRoute`. The search reader's doc should mention the new value. Tests should pin three cases: an offer with `ONSITE_INQUIRY` reports INQUIRY and opens the inquiry screen, not checkout; an ordinary non-empty value still gives INSTANT_BOOKING; and a missing or empty value still gives CLICKOUT.